A recognizer session can break when it is torn down at the wrong moment. If a session-finished listener tears the session down or removes a listener, the remaining listeners may never hear that the session finished, or the loop may fail outright. If a state reports an error and the session is torn down before the queued error handling runs, that handling crashes because no state is left. Timeouts that arrive during teardown have the same exposure. Every listener should be told once, and late errors or timeouts after a teardown should be ignored quietly.

Right now `recognitionFinished` iterates `_listeners` directly and calls `onRecognitionSessionFinished` with `_sessionResult.getExitReason()` and `_recognizer`, both read again on every pass. A listener that calls teardown, or one that removes itself or another listener, changes the list while it is being iterated, and teardown may also clear `_recognizer`. So later listeners can get a different recognizer, or none at all. In the error path, `reportErrorOnMainThread` queues a runnable that calls `_state.exit(e)`. The comment already says `_state` is read when the runnable runs, so a teardown in the gap leaves it null. `onTimeout` checks `_state` for null and then reads the field a second time before calling exit, which leaves the same window open.

The fix reads everything once. In `recognitionFinished` I take the exit reason and recognizer before the loop and iterate over a copy of `_listeners`. That way every listener registered at the moment of finishing is called, and all of them get the same values. In `onTimeout` and in the queued runnable I copy `_state` into a local, test that local for null, and call exit on it. I considered putting locks around teardown, but that is heavier than needed. The executor already serializes this work, and a local copy is enough to close the double read. The exit reason still comes from reading back the result, as the existing comment promises.

The tests should cover these cases. With two listeners and one of them tearing down in its finish callback, an abort before start should record "finished Aborted" twice. In a second case, a state throws on recognition data, the session is torn down, and then the queued runnable runs: it should return without throwing. I also still need to check whether teardown itself does anything to `_listeners`.